The coupon dialog no longer compiles against the shared coupon picker layout. That layout, which the coupon screen and the coupon dialog both include, now exposes different binding field names. The selected-coupon summary text and the three tab indicators (coupon, free carriage, temporary) are reached under new names, but the dialog still uses the old ones. The dialog needs to go back to showing the selection summary, including the red-highlighted part, and the "please choose" prompts. It also needs to keep toggling the right tab indicator. Nothing the user sees should change.

In the dialog, the content binding is the included coupon picker. The dialog writes the summary line in several places: in setup when a coupon is already selected, in the item-child click listener after a coupon is chosen, and in the tab switch when selectedCoupon is null. Each of these goes through binding.content.tvCouponTip. In the summary, a ForegroundColorSpan in market_red covers the text from index 12 to the end of the buffer. The tab switch also shows one of couponIndicator, carryIndicator or tempIndicator and makes the other two INVISIBLE.

The picker's binding class now publishes tvSelected for the summary text and indicatorCoupon, indicatorCarry and indicatorTemp for the indicators. It also has the tabs, the recyclerView and actionText. The old field names are gone, so every reference to them is broken. The same renaming runs through the title bar include: other screens are moving from names like mid, rights, titleText and rightText to tvTitle and tvRight, and from setOnClick and setClickListener to setHandler. I could add aliases or keep the old ids in the layout, but that would fight the rename the rest of the project is making. The cleaner move is to point the dialog at the new names and change nothing else. recyclerView keeps its name, so the layout-manager setup still works as it is.

Logic stays as it is. That covers the span start of 12, the "请选择优惠券" and "请选择包邮券" prompts that appear only when selectedCoupon is null, the VISIBLE/INVISIBLE pattern (INVISIBLE rather than GONE, so the tab layout does not shift), and the notifyDataSetChanged call after a selection. I also need to update the parts of the switch I have not yet touched, probably the temporary-ticket case. Any other reference in this class to the old names needs the same update. The coupon screen that shares the include likely needs the same rename, and I should check it. The picker's click handler is now set through setClick, so I need to see whether the dialog binds its handler with a method name that no longer exists.

A test should open the dialog on each tab. It should check that only the matching indicator is visible and that the summary view shows the prompt when nothing is selected. It should also pick a coupon and check that the summary text changes and carries the red span from index 12. A test of that kind would be where I catch any field that still points at a removed id.